The `DataStore` accessor `getAllNodes()` is misleadingly named. It returns the cities already sorted, because `MetadataManifest` delegates it to `metadata.getSortedCities()`, but the name hides that ordering. Callers should be able to see from the name that the array they get is sorted. That matters for anyone logging the cities or handing them to sync listeners.

Right now `MetadataManifest.getAllNodes()` is just a synchronized pass-through to `metadata.getSortedCities()`. So every caller in this class already gets a sorted array: the early-return path near the top, the data-sync callback that logs and copies cities for `dataSyncListener`, and the public getter guarded by `checkInitialized()` and `metadata.isReady()`. The word "nodes" is also out of step with the `CityInfo` type and the neighbouring `getCity`/`getCityFor` methods. I prefer renaming the interface method to `getSortedCities` over adding a second method or keeping an alias. One name means the contract and its implementation agree, and no caller ends up unsure which one to use.

The rename touches the `DataStore` interface, the `MetadataManifest` override, and the three call sites here. Other `DataStore` implementations or test fakes probably exist and still need a look, because they would stop compiling until they are renamed too. Behaviour stays the same, including the null and empty-array checks. A test should pin down that the cities returned are in sorted order.